In the image gallery's swipeable full-screen viewer, pages can end up blank, and the app can fail when pages are swiped quickly or destroyed before their image finishes loading. Every page should appear and be torn down reliably, whether or not its image has loaded yet.

Right now instantiateItem creates a ZoomImageView and starts a background thread to get the bitmap. Only after the bitmap arrives, in the posted UI runnable, does it add the view to the container and store it in imageViews[position]. So the pager gets back an object that is not attached to the container yet. If destroyItem runs before the load finishes, it calls removeView with imageViews[position]. That slot may be null or may hold a view from an earlier instantiation. Later the late runnable attaches a view that no longer belongs to any page.

The fix is to attach the view and record it synchronously in instantiateItem, and to have the thread only set the bitmap and the click listener. destroyItem should remove the object the pager hands it, not look up the array. A late bitmap then lands on a detached view, which does no harm. A test should swipe quickly past pages that are still loading and check that no crash happens and no page stays empty.